The real-name verification activity keeps the birth year from the ID card OCR result in a field spelled `user_yesr`, next to its siblings `user_day` and `user_month`. The misspelling makes the code harder to read and search. The field should be spelled correctly, and the value sent as the `year` parameter must stay exactly the same.

In the activity, the birth year comes from `frontCardViewData.getStrYear()` and is stored in `user_yesr`. Later it is sent as the `year` entry in the `Request_CanShu` list, together with `month` and `day`. The only problem is the field name. Its neighbours `user_day`, `user_month` and `user_age` are spelled correctly, so the odd one out is easy to miss when searching for the year value. I'm renaming it to `user_year`. I'm not moving it into something like a date object, because the other birth-date fields are plain strings and this should stay a spelling fix only.

The request key `"year"` is already correct and must not change, because the server reads that name. The field is private, so only its declaration, the assignment from the card data and the request-building line need updating. The compiler will catch any use I miss. This is part of a wider spelling cleanup across other classes. For this class, a check only has to confirm that the `year` parameter still carries the year string read from the front of the card.